The delete key on the custom NumPad is unreliable. Holding it down and letting go sometimes keeps deleting characters on its own. A touch that gets interrupted, for example by a scroll or by the view losing the gesture, never stops the repeat. Tapping delete can also throw, because the click path treats delete like a number key. Delete should remove characters only while it is held, and tapping it must not crash.

In onTouch, every ACTION_DOWN creates a new local Timer and schedules timerTask with a 500 ms delay and a 70 ms period. That Timer is never stored. ACTION_UP cancels only the task, so the Timer thread lives on. If two downs overlap, or a down ends in ACTION_CANCEL instead of ACTION_UP, nothing stops the repeating delete. Separately, the touch on buttonDelete also reaches onClick. There it falls through to keyValues[view.id]!!, which probably throws, since delete is not a typing key.

I'll keep a nullable timer field. On down, I cancel any existing timer before creating and scheduling a new one. On up or cancel, I cancel the task, cancel the timer, and null it out. Cancelling the Timer itself, not just the task, ends its thread. In onClick I return early for buttonDelete, after the existing buttonOk handling, and I update the comment about keyValues. Tests should cover three things: an ACTION_CANCEL stops deletion, a second ACTION_DOWN leaves only one repeat running, and clicking delete neither throws nor types.